Custom views such as ListItemOneLineIcon24dp read their XML attributes with hard-coded numeric positions into the styleable array. If an attribute is added or the declaration is reordered, the wrong values get read without any error. Attribute reads should stay correct when a styleable declaration changes.

Today the init block of ListItemOneLineIcon24dp reads title from position 4, iconResource from 1, iconTint from 2 and iconToTextGap from 3. A comment documents that mapping, and the icon falls back to 0 when missing. Those positions only hold while the generated styleable array keeps its current attribute order. Adding or reordering an attribute silently shifts what each call returns, and the comment goes stale with it. Sibling views such as ListItemOneLineIconWithToggle, ListItemTwoLine, TeamCell and DraftPlayerCell follow the same pattern, so I am fixing them together.

The generated R.styleable.ListItemOneLineIcon24dp_* constants already hold these positions, so I will use them. That keeps the defaults as they are, 0 for the icon and defaultGapPixels for the gap, and leaves the try/finally recycle in place. The index comment probably needs rewording or removing. A good test inflates the view from XML with every attribute set and checks that each property gets the right value.